Every category screen's button-click handler reads the tapped button's background and, when it is a ColorDrawable, fetches its color, then never uses that value. This dead code and its now-unneeded imports clutter the handlers. They should be cleaned out with no change in behavior.

In RenklerActivity, the handler for a tapped color button builds drawableName from the tag parts. It then calls b.getBackground(), checks instanceof ColorDrawable, and calls getColor(), discarding the result before PreferenceHelper.setupHelper and the screen change. Nothing reads the color, so the block has no effect. The same pattern repeats in the sibling activities: Hayvanlar, Araclar, Muzikler, Sekiller, Sporlar, Meyveler, Meslekler, Sebzeler and Harfler. Some of those assign the color to a local that is never read. Harfler also has an unused words string.

I'm deleting the block rather than putting the color to use, because nothing downstream consumes it. The selection travels to the next screen through static fields, not Intent extras. Once the block is gone, Drawable and ColorDrawable are unused in each file, so their imports go too. A test only needs to pin down that tapping a button still sets the static fields, calls setupHelper, and starts the same next activity.